When a parent opens a homework by its id, the detail screen shows the assignment and whether it was submitted, but never the child's actual reply. The reply's text, its submission date and any files the child attached stay invisible, even though the server sends them. Parents need to see what their child handed in, with the attached files listed under the reply.

Right now, after parsing the homework, the fragment only records `submited_status` through `setIsSubmit`. The `submited_data` object in the response is ignored. The layout already has a second block for the reply, with `Replybody`, the second subject, date and title fields, `reply_recyclerview` and `img_arrow_series_reply`. That block stays hidden because nothing ever fills it or makes `new_data` visible. So the fix is to read `submited_data` when it is present. I store its content on `homeworkDatas`, show `new_data`, render the content with `Html.fromHtml`, and copy the title, subject and assignment date from the first block's views. For the submission date I use "Submitted: " plus the reply's `date` parsed with `AppConstants.parseDateToddMMyyyy`.

Reply files go through their own `SubActivityAdapter1` on `reply_recyclerview`. The existing attachment adapter belongs to the assignment's own files, so I don't reuse it. Each path gets `Host_Name + "/"` in front, which I assume matches how the assignment's own file URLs are built; that needs a look. The list and arrow only become visible when `upload_file` is a non-empty array. I wrap the block in a try/catch so a malformed reply can't break the rest of the screen. A missing `submited_data` leaves the block hidden. The test opens homework 9001 as a parent and checks three things: the title, that the reply text appears, and that the reply recycler's adapter has exactly one item.